When a guest picks the "sent" entry (tab 5) from the left menu, the app opens the login screen and should switch to that tab once the login result comes back. The result handling assumes the main screen has already restarted when the result arrives. That holds on SDK 35, but older releases deliver the result before the restart. The tab should end up on 5 with the matching title under both orderings. The left-menu tests should also model the real lifecycle: the main screen stops while login is open. Today they never stop it, so the older ordering goes untested.

In FragmentContainer, onActivityResult handles the request code that changeCurrentTab used when a guest picked index 5. It writes the code into the tabhost tag and then calls changeCurrentTab right away, with a comment saying onStart has already run. onStart itself re-applies whatever index the tag holds. The comment holds on SDK 35, where the result comes after the restart. On older releases the result arrives while the fragment is still stopped. The tab switch and title update then run before onStart has set the screen up again, and they probably misbehave. onStart would do the same work correctly a moment later anyway.

Dropping the call from onActivityResult and leaving everything to onStart does not work. On SDK 35, onStart has already run by the time the result comes, so nothing would show tab 5. Both paths are needed, with the choice made by whether the fragment is currently started. I'll keep a plain boolean, set in onStart and cleared in onStop. The tag is always written, so whichever of the two runs last applies index 5. I'll also update the Javadoc on changeCurrentTab to say the tab is shown once onStart has run.

The test side matters as much. LeftMenuTest currently builds the LoginActivity and returns its result while the root activity stays resumed. That matches neither real ordering, which is why the bad assumption went unnoticed. I'll keep the ActivityController from AppDriver.startApp and move the login round trip into one helper. The helper sets up LoginActivity, pauses and stops the root, fills in the login fields (login_id, login_passwd) and clicks login_enter. It then either restarts before handing the result over through LoginTest.returnTo, or hands it over first and restarts after. Finally it resumes and idles. The existing test uses the restart-first ordering, the SDK 35 case, and still expects tab 5.

A new test covers the result-first ordering. It opens tab 5 as a guest and takes the started login intent from the shadow. It runs the helper with the result first, then checks two things: the current tab is 5, and the middle title button shows the slide_sent string. The title check matters because a tab switch done while stopped could leave the title stale. I need to make sure LoginTest.returnTo still works with controller.get() after a stop. It probably does, since it is the same activity instance.